The user role card on the profile tab doesn't compile against the current role model. The old `model.RoleResponse.Data.Content.RoleModel` is gone, and the card's corner radius is passed an integer pixel value where a float is expected. The card needs to build and render the user's role again.

UserRoleCardView imports `RoleModel` from `model.RoleResponse.Data.Content`, but `model.RoleResponse` now only has `Data.Role`, which carries id, title and description. The role groups with level and detail now live in `roles.RoleSelection.Data.Group.Role`, which is open so the profile's `UserRoleState.Role.Group.Item` can extend it. The least disruptive fix is to import that class aliased as `RoleModel`, so every use inside the card keeps its name. Whether those uses only touch `level` and `detail` still needs a check. The card also relies on `R` without importing it, so I bring in `ir.mimelin.android.R`.

The other compile error is `radius = 12.dpToPx()`. `dpToPx` probably returns Int, and MaterialCardView's radius takes a float, so I add `.toFloat()`. UserCardView and CustomChip hit the same conversion issue and get the same fix. A test should check that the card builds, that its radius equals 12dp in pixels, and that it binds a `RoleSelection` role.